The test for saving an image through the page's JavaScript bridge only checks that one entry is inserted into the content resolver. It never checks what the user is told. Extend it to confirm that, after a save, the user sees a toast naming where the image went, so a regression in that feedback gets caught.

In LessonsMoreTest, the test takes the PageActivity registered as the "Android" JavaScript interface. It calls saveImage with a tiny base64 PNG data URL and the name "shot.png", then asserts that exactly one insert statement reached the content resolver. That covers the storage side. It says nothing about the confirmation the user gets, and that message is easy to break quietly if the folder or the wording changes.

Robolectric already records toasts, so I can read the newest one with ShadowToast.getTextOfLatestToast() and compare it to the exact text "Image saved to Pictures/ImageConverter/shot.png". I still need to check that saveImage produces exactly that string. An exact match fixes both the relative path and the file name in the message. A loose contains-check would let a wrong folder through. The only other edit is importing ShadowToast. The assertion goes inside the existing try, before ChatApi.stop() runs in the finally block.